The review-writing screen's view model no longer matches the code it depends on. The user preferences service, the review model and the repository's responses are now used elsewhere in the app as Kotlin properties and Retrofit responses. This view model still calls the old getter methods and the old response wrapper's members, so it is out of step with the rest of the app and probably does not build. Loading an existing review and uploading a review should keep working exactly as before, in the same style as the other screens.

Right now `getReview` and `uploadReview` read credentials through `sharedService.getUserToken()`, `getUserId()` and `getLocaleCode()`. `applyReviewItem` copies fields through `getActivityTitle()`, `getScore()`, `getContent()` and `getImagePaths()`. Responses are checked with `response.data` and `response.isSuccess`, which belong to a custom wrapper. The neighbouring data source factories and view models are moving to `retrofit2.Response` (aliased as `ApiResponse`) and to property access on `UserPreferences` (`userToken`, `userId`, `localeCode`). So the repository calls here probably return a Retrofit `Response` as well.

The fix is to use the same property names here and to read the payload with `body()` and the status with `isSuccessful`. I won't add a compatibility shim or keep the getter methods alongside the properties. The other call sites are going straight to properties, and two styles in one codebase would only confuse things. The behaviour has to stay the same. A blank or null token, or a blank user id on upload, still throws `AuthUserNotFoundException` before any request. A null body still means only the loading state is emitted, as the existing comment says. A response that is not successful still takes the error path with an empty message. `isSuccessful` is Retrofit's 2xx check, which probably matches the old `isSuccess`, but that is worth a quick look.

The matching activity is being updated too, with getter calls such as `getReviewId()` and `getReview()`, so the view model's public API has to line up with it. I'd like tests that pin down a few things. A null body produces only loading. A non-2xx upload produces an error. `attachedImages` is rebuilt from `imagePaths`.